The permission-request handling and the loading-dialog handling are copied into several base activities: the toolbar screen, the MVP screen and the MVVM screen each have their own versions. The copies already differ slightly in form, and each new base class means another copy. All screens should share one implementation, so asking for a permission and showing or hiding the progress dialog work the same everywhere.

Right now BaseTitleActivity has its own checkPermission. On API 23 and above, if the permission is missing, it calls requestPermissions and returns false. If the permission is already granted, it calls checkPermissionResult with true and then returns true. Below 23 it returns true and never calls the callback. Its onRequestPermissionsResult reports each permission separately and passes the request code through unchanged. BaseActivityMvvm has the same logic in a shorter loop. BaseActivityMvvm and BaseActivity also each keep their own CustomProgressDialog field, showProgress/hideProgress, and a hideProgress call in onDestroy.

I want all of this to live once in BaseSlideActivity, the common root. A separate helper object would also work, but every screen probably already extends this root, so putting it there costs nothing. BaseSlideActivity gets a no-op checkPermissionResult. BaseTitleActivity keeps its abstract declaration, which Java allows over a concrete parent method, so toolbar screens must still implement it. The progress dialog is dismissed in BaseSlideActivity.onDestroy. In the subclasses this now happens after unbinding rather than before, so subclasses need to keep calling super. BaseActivity's showProgress and hideProgress probably satisfy its contract interface, and the public inherited methods should still do that. Tests should cover: the pre-23 path returns true with no callback; the granted path calls the callback before returning true; the denied path requests and returns false; each result is reported per permission; the dialog is created once and not created while finishing; it is dismissed on destroy.